The privacy page decides whether the policy request succeeded by comparing the response code to a bare 200. The same literal is copied across many screens and utilities. Every success check should use the app's one shared definition of "success", so that all call sites agree.

In PrivacyActivity the consumer for the policy request dismisses the loading dialog and logs the model. If `policyBase.code` equals 200, it loads the page URL: `ApiUrls.getBaseUrl()` plus "m/" plus `policyBase.obj.pageUrl`. Otherwise it sets `loadFailed`. The behaviour is fine. The problem is the literal. A comment elsewhere already notes that 200 is the same value as `AdConfigModel.SUCCESSCODE`, so the app already has a named success code that the checks ignore.

I'm pointing this check at `AdConfigModel.SUCCESSCODE` rather than adding another constant, for example in ApiUrls. A second definition would just create another thing that can drift. Since the value is 200, behaviour here should not change. The same swap goes into the poetry fetcher, the version check, the VIP callbacks, WeChat order creation, the response interceptor, login and change-password. Comments that mention "200" get reworded to match. A test should pin down that a success code loads the policy page and that any other code, including a missing one, sets `loadFailed`.